The field-type checks in the mobile UI code compare against bare integers such as 7, 13 and 14. Nobody can tell which property type each number means, so they are easy to get wrong. The checks should read as named property types, and behaviour should not change.

In ADDStyleListField, the row lookup decides whether a value is formatted with ADDComposite.DateTimeToString by testing whether field.Type is 7, 13 or 14. The same kind of literal shows up in ADDComposite's control-creation switch and in ADDForm's editability and checkbox checks. The problem is readability and upkeep, not behaviour. I am replacing the literals with the named PropertyType constants nested in Constants, such as PT_DATETIME, PT_TIME and PT_DATE, and importing Constants.PropertyType so the comparisons stay short. Adding a local helper or an enum would mean more churn, and the project already has these constants.

The important check is that each constant holds exactly the integer it replaces. PT_DATETIME must be 7, PT_TIME 13 and PT_DATE 14, or the date formatting will quietly apply to the wrong fields. The switch cases in ADDComposite also need these to be compile-time constants. A test should show that date, time and datetime fields still format through DateTimeToString while other types fall through to the option lookup.